The picture uploader that handles face and no-face samples still calls the older account, file-name and upload-queue helpers. The rest of the upload code (the feedback uploader, the hair-colour image uploader, the feedback screen) has moved to the shared accessors for the user id, pending-upload counting and inserting pending uploads. Bring this uploader in line so all uploaders read the user id the same way, name saved photos the same way and count and queue pending pictures through the same data-access calls. Behaviour must stay as it is: the three-item cap per type and the stored fields.

The uploader has two kinds of path. The token-fetch paths read the current user with AccountUtil.getUserId and pass it as a long named time to the UploadApi token calls. The two data-collection paths, uploadNoFaceData and the face equivalent, build a target path under AppPaths.faceUploadDir or noFaceUploadDir with FileNameUtil.createFileName. On wifi they run a runnable that uploads. Otherwise they check DaoProvider.getUnUploadPicDataCount for type 1 (face) or type 0 (no face), stop once it is at least 3, and else insert an UploadPicBean in state 0 through DaoProvider.insertUploadPic.

The trouble is that this class is out of step with the data-access and account helpers its neighbours now use. ImageUploader counts its type 2 entries with DaoProvider.getUploadPicBeanCount and inserts with insertUploadPicBean. FeedbackUploader reads the user id through AccountUtil.getUidLong. This class still uses the older names, so pending-picture bookkeeping goes through two different calls depending on which uploader you read. I will move every call site here to getUidLong, createPhotoName, getUploadPicBeanCount and insertUploadPicBean. I will leave the surrounding logic alone: the `>= 3` guards, the type numbers 0 and 1, setState(0), setPoints and the wifi branch. I am not adding an adapter or keeping the old names as wrappers on this side. This is a caller following the shared API. A second layer would only bring back the split this work is meant to remove.

Some points need a look rather than an assumption. getUidLong has to return the same value getUserId did, including whatever it returns when no one is logged in. The token request gets that value, and FeedbackUploader's `> 0` check suggests zero or negative means logged out. FbActivity still calls getUserId for its chat storage, so I should not assume that accessor is gone. createPhotoName needs to produce names that are unique per call and carry whatever extension the upload path expects. The face and no-face files are written under those names and later read back from the queued picPath. getUploadPicBeanCount(type) must count only un-uploaded rows for that type, as the old method's name implied. Otherwise the cap will trip early and data collection will stop.

One debug message in the no-face path still names DBHelper.getAllUnUploadPicDataCount as literal text. That text is only a log label, and I am keeping its wording as is. The call inside it moves to the new count like the others. Other callers of the old DaoProvider names across the project also need checking so nothing is left half-migrated.

A test should fix the queueing behaviour off wifi. With fewer than three pending rows of type 0 or 1, a call inserts exactly one row with the right type, state 0 and a path under the matching upload directory. With three already pending, nothing is inserted. A face-path test should also confirm the id passed to the token request equals the logged-in user's id.